The receive-video screen's layout now generates its data-binding class under a different, shorter name than the default one derived from the layout file. The activity still refers to the old generated name, so it no longer compiles. It should build and behave exactly as before.

ReceiveVideoActivity extends BaseMVVMActivity, typed on ActivityReceiveVideoBinding and ReceiveVideoModel. It inflates R.layout.activity_receive_video through initLayoutId. The layout resource keeps its name, so the default binding name would still be ActivityReceiveVideoBinding. The mismatch probably comes from the layout declaring a custom class name in its data block. If so, the default class is no longer generated and this import and generic argument fail to resolve.

I want to fix the references, not rename or revert the layout. Renaming the layout would ripple into initLayoutId and any other users of R.layout.activity_receive_video. Reverting the custom name would undo the companion work in other files. So I swap the import and the type parameter to the new binding class and leave everything else alone. I still need to search the project for other uses of the old binding name, such as adapters, dialogs or tests. There is no behaviour to pin down; a successful build and launching the incoming-call screen with its views bound is the check.